In the star list, loading more misbehaves in three ways. Tapping the "load more" footer and then scrolling to the bottom before that load finishes starts a second, overlapping load. If the host finishes loading inside its callback, scrolling to the end again no longer loads anything. Calling setLoadEnable(false) then setLoadEnable(true) leaves the list with no footer. Loads should run one at a time, and re-enabling should restore the footer.

Today `OnLoadMore` only sets `isSearchMoreState`, prepares the footer and calls the listener. `isLoading` is set to true by the two `onScrollStateChanged` branches, after `OnLoadMore` returns. The footer tap path probably goes straight to `OnLoadMore`, so a tap never sets the flag, and a later scroll to the end passes the `!isLoading` guard. Setting the flag afterwards has two more faults. If the host calls `onLoadMoreComplete` from inside `onLoadMore` (which probably clears `isLoading`), the flag is then set to true again and stays stuck. With no listener at all, the flag still gets set and blocks loading. I am moving the assignment into `OnLoadMore`, inside the `mOnRefreshListener != null` check and before the callback. That way tap and scroll share one guard, a synchronous completion wins, and a list without a listener is not blocked. `setLoadEnable` currently removes the footer whatever value it gets. It should remove the footer only when disabling, and add it back when enabling if `getFooterViewsCount()` is zero, so a repeated enable does not add the footer twice.

`MyFreshListView` and `MySlideExpandableListView` have the same pattern and get the same fix. The test should cover each list in three ways. With a listener that does not complete, tapping the footer and then dragging to the end gives exactly one load. With a listener that completes at once, two drags give two loads. After disabling and re-enabling, the list has exactly one footer.